The cancel-confirmation dialog in SchemaController sets the password field's input type with the bare number 129. That tells a reader nothing about how the field behaves. Express the same password-text behaviour in readable terms, so nobody has to look the number up before touching it.

In showConfirmCancelDialog I inflate dialog_edittext_layout, grab the EditText, and call setInputType(129), then apply PasswordTransformationMethod. The number 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the field is a plain text class with the password variation. The literal works, but it is opaque, and it invites a careless edit that silently changes the keyboard or masking behaviour.

I'll import android.text.InputType and write the OR of those two named constants instead. That yields exactly 129, so runtime behaviour stays identical. The transformation method call and the confirm listener are left as they are. I could have added a comment next to the number, but the platform constants document themselves and are the idiomatic form. A test, if one exists for this dialog, should assert that the EditText's input type equals that combination and that the text stays masked.